The device-token deletion callback used by the account sign-out service implements an unclear interface with a method named `a`. RxJava 3 streams cannot accept it directly. It should work as a standard RxJava 3 consumer and still route each deletion result to the service's sign-out-after-delete handling.

Right now `ApiResultForwarderC` implements `w8.e_2` and overrides `a(Object)`. That method casts the value to `ApiResult` and calls the static `AccountSignOutService.onDeviceTokensDeleted` with the held `service`. RxJava 3's `subscribe` expects `io.reactivex.rxjava3.functions.Consumer`, so this type can't be handed to a stream as it is. I could wrap it in an adapter, but that adds a layer for nothing. Sibling forwarders such as `ApiResultForwarderA`, `ApiResultForwarderD` and `ApiResultForwarderE` are moving straight to the raw `Consumer` and overriding `accept`, so I'll do the same here.

The forwarding target becomes `AccountSignOutService.accessSignOutAfterDelete`. I still need to check that it exists and takes `(AccountSignOutService, ApiResult)`. Leaving `throws Throwable` off `accept` is fine. A non-`ApiResult` value still fails the cast, as it does today. The Javadoc still names `onDeviceTokensDeleted`, so it needs a look. A test should subscribe the forwarder to a stream and assert that an emitted `ApiResult` reaches the held service's sign-out-after-delete path.